The same private dp-to-pixel helper is copy-pasted into several views and dialogs: the tab indicator, the voice-record dialog, the search view, the popup list window and probably others. Each copy must be kept identical by hand. The classes should all use the framework's shared display utility for dp conversion, with no per-class copies, so sizing stays consistent and the duplication goes away.

In TabPagePatientIndicator, a private dp(float) converts density-independent pixels by rounding TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics(). It is used for the 12dp tab padding and for the 2dp underline height in dispatchDraw. VoiceRecordDialog, SearchView and PopupListWindow each carry the same method, and PopupListWindow's copy reads resources from a stored context. I'll delete each copy and call DisplayUtil.dpToPx in com.sellarel.framework.util with getContext(), or the stored context where that is what the class has.

I'm assuming DisplayUtil.dpToPx rounds the same way, so padding and line heights stay pixel-identical. I still need to check that, because a truncating version would shift sizes by a pixel on fractional densities. DialogFragment's getContext() can be null, but the dialog only calls it inside onCreateView, where it is attached. TypedValue may still be needed in files that set SP text sizes. A test should compare dpToPx against applyDimension rounding at fractional densities, for example for 2dp and 12dp.